The invest detail screen checks its result statuses against a bare literal 0 to decide success. Success is identified by a literal 0 across the shop and address screens as well: invest, address list, address edit and goods detail. Readers have to know that 0 means success, and the checks drift easily if the status convention changes. The success checks should read clearly and stay consistent with the shared result type, with no change to screen behaviour.

In the invest detail activity, three observers branch on a hard-coded `status == 0` or `status != 0`. The `validResult` observer shows the subtitle only on success with data. The pay-result observer treats null or non-zero as failure and special-cases `rawErrorCode == "50000"`. The `dynamicPriceResult` observer reads `totalMoney` only on success with data. The literal encodes the success value of the shared `Resource` wrapper, so it is a magic number duplicated in each screen. I'll compare against `Resource.SUCCESS` from `com.calbero.android.ftsp.common.base` and add the import. I'm not introducing a helper such as an `isSuccess()` method, because a named constant keeps each condition readable while the edits stay mechanical.

The constant has to equal 0, and I still need to confirm that in `Resource`. If it differs, every branch flips. The null guard in the pay observer must stay ahead of the status comparison, and the `"50000"` reset path must stay untouched. The same replacement goes into InvestActivity, AddressListActivity, AddressEditActivity and GoodsDetailActivity so the convention is uniform. A test should pin down that a success-status result with data shows the subtitle and updates the price. It should also check that a non-success result with code "50000" calls `resetRedPackageInfo`, and that a null result only clears the loading indicator.